When the service that downloads the eight text files (txt1 through txt8) starts, it fetches them one after another on the thread that called onStartCommand, which is the main thread. Android does not allow network use on the main thread, and a slow server blocks the caller until all eight downloads finish. The service should return promptly while the files still arrive in the same order, with a failure on one file not stopping the rest. Connections, readers and written files should also be released every time, including when a fetch or a write fails.

Right now onStartCommand calls appTxt1 for "txt1" through "txt8" in a row before returning. Each call opens an HttpURLConnection to the server named by the "fankong.txtserver" property, reads the body as GB2312 line by line and hands the result to writeFile. All of that runs on the thread that started the service. That is the main thread, which is not allowed to touch the network, and a slow server holds it for the sum of eight round trips. appTxt1 also has a resource leak: the reader is never closed and the connection is never disconnected, whether the fetch succeeds or throws. writeFile closes its FileOutputStream only on the success path, so a failed write leaves the file open.

I plan to move the eight calls into a single new Thread that runs them in sequence. That keeps the existing order and the rule that one failure does not stop the others, because each appTxt1 still catches its own exceptions. An executor or one thread per file would add concurrency nobody asked for and would mix up the order of writes. One plain thread is the smallest step away from the current behaviour. onStartCommand keeps returning super.onStartCommand as it does today.

For cleanup I am moving the connection and reader declarations out of the try block so a finally clause can close the reader, swallowing any close error, and disconnect the connection. I only do each when the object was actually created, since openConnection or getInputStream can fail before that. writeFile gets the same treatment: fout is declared outside the try and closed in finally, with close errors printed as the rest of that method already does. The reader in DialogStartRE that decodes icon files should also be closed after decoding.

Tests now have to wait, because the files appear later than before. The existing setup should poll until txt8 exists. A new test should put a loopback server in front of the service that answers each request only after a delay, and pin two things down. First, startCommand returns well before the eight delayed answers could finish. Second, txt8 still ends up holding the served body.